When loading design property bundles, the input stream is left open if parsing the properties fails partway through. An exception during loading leaks the stream or URL connection. The stream should always be closed, whether loading succeeds or throws, so repeated failures don't pile up open resources.

Today DesignBundle opens a stream, calls tmp.load(in), and then calls in.close() on the next line. This happens in three places: the default bundle from the system class loader, the design file opened from a URL built against base, and the design file from the class loader when there is no base. If load throws, for example an IOException or an IllegalArgumentException from a bad escape in the properties text, close is skipped and the stream stays open. In the URL branch the open is even folded into the load call, which hides the ordering.

I'll give each load call its own try/finally so close always runs. I'll pull the open out as a separate assignment to in, so the stream exists before the try starts. A try-with-resources block, as used for the icon stream in JLanguageSelector, would also work. Here, though, in is an outer variable that is reassigned across branches, and a plain finally keeps that as it is.

A null stream from getResourceAsStream still fails in load, and then in.close() throws a second NullPointerException. That edge stays as it is and needs a separate look. A test should feed in malformed properties and check that the stream gets closed.